The "last 24 months" date range option has the same ordering number as "last 18 months" (both 25). Anything that sorts or identifies options by that number may treat them as one or order them unpredictably. Each option needs its own distinct position.

In DateRangeOption, each entry takes a string key, a KeyEvent mnemonic and an integer that looks like a sort order or index. The month-based entries run 23 for DR_LAST_MONTH, 24 for DR_LAST_12_MONTHS and 25 for DR_LAST_18_MONTHS. DR_LAST_24_MONTHS also uses 25. It was probably copied from the 18-month line, and the number was not updated. The fix is to give DR_LAST_24_MONTHS the next free value, 26. I keep the order of the entries as it is and leave the other values alone, because renumbering them could affect saved settings or menus.

Before picking 26, I need to check that no other entry in the enum already uses it. This change only touches the enum, but whatever reads this field, such as a menu builder, comparator or map, still needs a look. A test should check that these integers are unique across all DateRangeOption values. It should also check that 18 months sorts before 24 months.